In the cargo list, the detail line shows the minimum weight as a raw number next to other values that are already formatted. The cubage is passed through the money formatter, but the weight is appended as-is, so a value like 12.5 or 10.0 can come out with long or inconsistent decimals, like "10.0~15吨" or "3.3333333~5吨". This happens in every branch where a weight range or single weight is shown together with cubage or a vehicle type. The weight should be displayed with the same number formatting as the cubage, so the line reads consistently.

In the adapter's getView logic for the cargo detail text, the code builds a StringBuilder from the type name, the weight, the cubage and the vehicle type. The cubage values are already wrapped: totalCubage goes through CommonUtils.formatMoney, and the max values go through CommonUtils.toCleanString. But totalWeight is appended directly as a Double, so Java's default toString decides how it looks. That gives output like "10.0" or long floating-point tails. It is the odd one out in an otherwise formatted line.

The fix is to wrap totalWeight in CommonUtils.formatMoney wherever it is appended. That covers the three branches under the maxTotalWeight case (maxTotalCubage present, only totalCubage present, neither). It also covers the branch where maxTotalWeight is absent but totalWeight and maxTotalCubage are present. I use formatMoney rather than toCleanString because totalWeight sits in the same slot as totalCubage, the lower bound of a range, and totalCubage already uses formatMoney. Matching it keeps both lower bounds formatted the same way. I leave the upper bounds on toCleanString as they are.

One edge case is null. In the maxTotalWeight branches the code does not check totalWeight for null before appending. Today a null would print as "null". With formatMoney it depends on how that method handles null, which I still need to check in CommonUtils. The same concern already applies to the existing totalCubage calls, so I'm not making the null handling worse here. I should also check further down in this method for any other place where totalWeight is appended raw, so the formatting stays consistent across branches.

A test, or a manual check on the list, should pin down a few things. A totalWeight like 10.0 with a maxTotalWeight of 15 should render through formatMoney's rule instead of the default Double text. The range separator "~", the 吨 and 方 units, and the trailing vehicle type should stay in place in each of the four branches. The cubage portion should be unchanged.